The bridge module's tests leave real behaviour unchecked. The print test only confirms that the promise resolves with "Printing". Nothing shows that the file actually reaches the print system. The launcher badge call has no test, so nothing covers a number showing or an empty string clearing the badge. The analytics test also points StatisticUtil's GA URL at a short-lived local server and never puts it back, which can affect later tests in the same process. I want these behaviours covered, the state left clean between tests, and the file's long assertion blocks made easier to read.

Right now the print test calls the bridge with a missing file and with a real one. It asserts "File not found" for the first and "Printing" for the second and stops there. That proves the promise path works. It does not prove the document handed to PrintManager carries the file's bytes. A broken adapter would still pass. I want to see what the print spooler would receive. The simplest seam is a Robolectric shadow of PrintManager whose print method keeps the PrintDocumentAdapter in a static field and returns null. I register it in the class-level @Config next to the other shadows.

With the adapter captured, the test can act as the spooler. It opens a ParcelFileDescriptor on a cache file in write-only/create mode and calls onWrite for all pages with a fresh CancellationSignal. Then it checks two things: that onWriteFinished was called, and that the written bytes equal the file's expected content. The fixture appears to hold "%PDF-1.4", but I still need to confirm that against how the print file is set up. I don't drive onLayout first. That is fine only if the adapter writes without needing it, and the assertion will show me if it doesn't.

The badge test needs a launcher the app recognises. I expect the badge code looks up the default home activity and then sends a BADGE_COUNT_UPDATE broadcast. So I register one ResolveInfo for the fr.neamar.kiss package with ShadowPackageManager, for both the HOME intent and the badge action. The test calls showBadgeCount("5") and then showBadgeCount(""). It collects the broadcasts with that action and reads their badge_count extras. The list should be exactly 5 then 0. That pins the order and confirms that an empty string clears the badge rather than being skipped. If the module picks launchers some other way, this setup will need adjusting.

The GA leak is easy to fix. I read GA_URL before overriding it and restore it once the server has stopped, before the remaining assertions run. A failed assertion after the restore then can't leave the override in place, though the AppsFlyer assertion still runs before it. The same hygiene is happening in the shared helpers. The RouterUtil activity-list clear moves into ModuleHost.start, so every test class gets it, and per-class teardowns reset the country and host caches. I'm not duplicating any of that here.

The rest is readability, and each check keeps its meaning. The separate Facebook assertions become one list of "name value id currency order" strings compared with List.of. That keeps both events, their order, and the fact that the purchase is the second one. The card-scan fields and the calendar event fields each become a single joined string. The reminder minutes stay their own assertion. Java renders an Integer 7 and a Long 1700000000000 the same way the old typed asserts did, and a null field would show up as "null" in the joined string. The cursor stub shrinks to one-line overrides.

Imports need tidying alongside this. Looper, Base64 and Collections no longer seem to be used. Fully qualified uses of ShadowDialog, View and standin.rn.JsCalls become imports. New imports cover the print and package-manager classes and Collectors. ShadowPrintManager.adapter is static and not reset between tests. That is tolerable because only this test reads it, right after triggering print.